The key-value store can be written through an upsert, but nothing reads a stored value back by key. It is also not usable through its DAO interface, which is what the kv table's callers should depend on. Callers need to fetch a value by key, getting null when none exists.

Today KvRepository is a plain final class. Its upsert builds an ActionFunction, runs it through DatabaseKt.runTransaction as a writable transaction, and passes COROUTINE_SUSPENDED back unchanged, returning Unit otherwise. It takes a ContinuationImpl, which is narrower than the Continuation a Kotlin suspend interface method receives at the JVM level. So the class cannot implement a DAO interface declaring suspend upsert and get. I want it to implement KvDao, and that means widening upsert's parameter to kotlin.coroutines.Continuation. Sibling stores like LocalDataStore and AnnotationRepository are getting the same treatment.

For reading, I add get(key, Continuation), which runs a NoteDbQueries(key, 7) block read-only (the flags are true and false, the reverse of upsert's false and true). The result goes back as is, so a suspension marker passes through and a missing key gives null. The interface's default getKvValue delegates to get, so it needs no override. A test should upsert a row and read it back by key, read an unknown key and get null, and check that upsert still yields Unit.